The suspicious activity report form has no way to keep the activity types, provinces with their districts, and genders that come back from the sync, so those dropdowns cannot show them. They should list the synced items by their labels, and picking one should give back the item itself.

Today this activity's fields cover the attachment (fileExtension, fileContent) and requestParams, but nothing holds the synced lookup lists. I will add three lists that start empty: activityTypes, provinces (ListProvince items carrying their districts) and genders (CompanyModel). Starting them empty means a dropdown built before the sync answers shows nothing instead of failing. I could turn each list into strings first, but then the picked row would lose its id and the districts attached to it. Passing the model lists straight into setupDropdown keeps the objects; the ArrayAdapter shows each one's toString, so that has to give the label. A small setDropdownItems wrapper gives callers one clear place to do this.

This only works if setupDropdown takes a plain ArrayList. The same loosening is being made in VolunteerRegistrationParcActivity and ApplyLearnerSubmissionActivity. I still need to check the signature of the setupDropdown this activity actually calls. A test should cover three things. The labels shown must come from toString. The selected item must be the model itself. An empty list must build an empty dropdown without error, since the popup height is sized from the list's size.